Two DatabaseProvider instances, or two threads that both find no shared database yet, can each build their own Room database. The app should end up with exactly one AppDatabase for "app_database", created once no matter how many providers or threads ask for it.

Right now getDatabase returns AppDatabase.instance if it is set, and otherwise enters synchronized(this) and builds a new Room database. There are two problems with that. The lock belongs to the provider object, so separate DatabaseProvider instances never block each other. Also, inside the lock nothing checks AppDatabase.instance again. So a thread that was waiting on the lock goes on to build a second database even after the first thread has stored one. Either path gives duplicate database objects over the same file.

I'll lock on AppDatabase::class.java, which every provider shares, and re-read AppDatabase.instance inside the block before building. That is the usual double-checked pattern. The builder chain, with its DatabaseCallback and TRUNCATE journal mode, stays as it is. I should confirm that AppDatabase.instance is @Volatile, or the outer read may see a stale value. A test should call getDatabase from several threads and from two providers at once, and assert that every call returns the same instance.